The WebAuthn servlets each repeat their own inline "is the current user an administrator?" check. Each one fetches the remote user, null-checks it and asks whether that user is an admin. To do this, each servlet needs its own UserManager. I want a single shared answer to that question for the WebAuthn servlets. Admin-only actions should keep behaving exactly as they do now, and the check should be maintained in one place.

Right now `doGet` in `MoSecureUtil` reads `action`, gets `userManager.getRemoteUser()` and, for anything other than "cableRegistrationData" or "getRawId", checks that user. It returns `SC_FORBIDDEN` when that user is null or `userManager.isAdmin(user.getUserKey())` is false. `DataStore.clearPlugin` repeats the same null-check-plus-isAdmin logic word for word. Both classes take a `UserManager` in their constructor only for this. `MoSettings` already holds a `userManager`, and both servlets already receive `MoSettings`. So I'll give `MoSettings` an `isCurrentUserAdmin()` that returns true only when a remote user exists and is an admin. Both servlets will call it, and both will drop their `UserManager` field, constructor parameter and the `UserManager`/`UserProfile` imports. I prefer this to a static helper or copying the check again, because the dependency is already there and injected.

The semantics must not move. An anonymous request still gets 403, a non-admin still gets 403, and the two exempt actions stay open to any caller. The constructors get shorter, so whatever wires these servlets probably needs a look. Constructor injection likely just adapts, but anything that builds them by hand would break. Tests should cover four cases: a 403 for both a null user and a non-admin on a restricted action in each servlet, pass-through for an admin, and pass-through for "cableRegistrationData"/"getRawId" with no user.